The namespaced-project test in the navigation tests builds its references request by hand: params, text document and position are all set inline. This duplicates what the existing references helper already does, only because that helper is tied to the default document service. Let that test reuse the shared request logic so the test stays short and in step with the other reference tests.

Today the references helper takes a uri, line, character and declaration flag. It builds a ReferenceParams, sets the TextDocumentIdentifier and Position, and queries the test's own documents field. The namespaced test starts a second service from a copied project. Because the helper can't target that second service, the test repeats the construction inline, calls namespaced.references(params) and waits one minute. The cause is only that the helper is bound to one service instance.

I'll split the helper in two. A static overload takes the TextDocumentService explicitly and holds the real body. The existing instance method forwards to it with documents, so all current callers stay as they are. The namespaced test then calls the static overload with namespaced, thing, 1, 20 and false. I prefer this to adding a second field or swapping documents, because it keeps the services independent and needs no teardown juggling. The same pattern is being applied to the codeActions helper in the editing tests, which keeps the two suites consistent. The assertion itself does not change: sorted locations at line 2 and line 5 of the user class. So the test should keep pinning both references through the namespaced and non-namespaced type names.